The goods detail screen has two response models. Coupon goods, where goodsType is -2, are parsed into a class called GoodsDetailRespII. The name only tells you it is a second variant of GoodsDetailResp, not that it describes the coupon response. Readers of the fragment, the async task and their comments have to trace the -2 branch to learn what the class is for. I want the coupon response model to have a name that says it belongs to coupon goods, used the same way everywhere it appears. The screen's behaviour must not change.

Today GoodsDetailFragment keeps a field detailRespII of type GoodsDetailRespII. When goodsType is -2, it turns the result map into JSON and Gson parses it into that class. If the result and its getData() are both non-null, it calls an updateView overload that takes GoodsDetailRespII.DataBean. That overload reads info_uri and disables tvBuy when the stock is 0. Every other type goes through GoodsDetailResp. The comments in the class Javadoc and in GoodsDetailAsync both name GoodsDetailRespII as the -2 model. The "II" suffix hides the one fact that matters, which is that this shape comes from the coupon call, Goods.getInstance().coupon.

I am renaming the class to CouponGoodsDetailResp rather than merging the two models into one. The two are parsed into different DataBean types and use separate updateView overloads, so merging would be a behaviour change and not a cleanup. I am also renaming the field to couponDetailResp so the fragment reads the same way at each use. I am not touching the -2 branch logic, the null checks, or the rule that failures are ignored and Buy stays disabled.

The class file itself needs renaming, and any other importers probably need updating too. That is worth a project-wide search, because a stale import breaks the build. Gson maps JSON fields by member name, not class name, so parsing should be unaffected as long as only the class is renamed and its members are left alone. I am also updating the comment in GoodsDetailAsync. No new test is strictly needed. If one exists or gets added, it should confirm that a type -2 payload still parses into the coupon model and that stock 0 still disables tvBuy.